The app should not open straight into its screens on a first start. Until the user accepts a legal notice, it should show that notice instead, with an accept button a TV remote can press with OK. After acceptance, the app should go on to the playlist type screen. On later starts with the same data, the notice should not appear again.

Today `legalDisclaimerFlow` maps `dataStore.data` to the nullable `LEGAL_DISCLAIMER_ACCEPTED` value, with null meaning "not answered yet". Nothing in this class writes that key, and nothing gates the UI on it, so the notice never appears. I want the flow to read as false until acceptance is stored, so "unanswered" and "declined" are the same state. I am going through `FlowAdapter` (selector 8) rather than a plain map, because that adapter is how other preference flows here are exposed. I am adding a suspend `acceptLegalDisclaimer` that calls `dataStore.edit` with the `FavoritesLogCollector` edit of kind 7. It needs an unchecked cast to the edit lambda type. The exact meaning of those numeric selectors is unclear from their names, so I will check them against the adapters' cases.

`MainActivity` needs a three-way gate. While the store is still being read (null), it shows nothing, so the notice does not flash on every start. When the value is false, it shows the disclaimer screen. When it is true, it shows the app. The screen side probably starts at null before the first read. The existing `Servers` test rule has to accept the disclaimer in `before()`, or the current UI tests would stop at the gate. The test should pin four things:
- A cleared key shows "Legal notice".
- Neither the account screen nor the admin message shows while the notice is up.
- DPAD center on the focused button leads to "Add an Xtream account".
- A second activity on the same data never shows the notice.